The country picker widget expands to the wrong height. When it opens for the first time, the computed expanded height is off, so the list appears clipped or mis-sized. The nested country list may also pick up styling meant for the outer widget. The picker should open to its natural full content height at the current width, and the list should look like a plain list.

In animateHeight, when expandedHeight is still 0, I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure they are read as packed mode-and-size ints, so the measured height is nonsense. I'm replacing them with real specs. Width is EXACTLY at the view's current width so text wraps as it will on screen. Height is UNSPECIFIED with size 0 so the content reports its full natural height, and measuredHeight becomes the animation target. Edge case: if this runs before layout, width is 0 and the result is wrong again. Callers probably only expand after layout, but that needs a look. With this change the ViewGroup import is no longer needed and View is.

Separately, countriesList is built with the widget's own attrs and defStyleAttr. That hands the LinearLayout's XML attributes and default style to a RecyclerView, which can apply padding, backgrounds or other attributes that don't belong on the list. Passing null and 0 gives it default styling. A test should check that expanding produces a positive height equal to the laid-out content height at the given width.